In the recharge and wallet fragments, every Volley request that gets built and queued is held in a local variable called `pointsRequest`. That includes prepaid, DTH and datacard recharges, operator lookups, wallet balance fetches, money requests and QR payments. None of these calls has anything to do with points, so the name misleads anyone reading or extending the networking code. Readers may think a loyalty-points call is being made. The local should carry a neutral name that fits the generic request it holds. Behaviour must not change at all.

Right now `get_all_details`, `get_operators` and `get_wallet_balance` in this fragment each build a `StringRequest` that POSTs to a different endpoint: `GET_PREPAID_MOBILE_RECHARGE`, `JSON_GET_OPERATORS` and `JSON_GET_WALLET_BALANCE`. Each one stores it in a local named `pointsRequest`, then lazily creates `requestQueue` if it is null and adds the request. The name has nothing to do with recharge, operators or balances. It probably got copied from one method to the next and never renamed, so it now says something false about what the call does.

I'm renaming the local to `request` in each method. It is short, accurate for every one of these endpoints, and it doesn't shadow anything the methods use. I thought about endpoint-specific names like `rechargeRequest` or `balanceRequest`. But the variable only lives for a few lines between construction and `requestQueue.add`, so a per-endpoint name adds churn without much gain. One uniform name also keeps the identical tail (`requestQueue.add(request)`) the same across the fragments. The same rename has to happen in the datacard, DTH, wallet-request and wallet-QR fragments so the codebase reads consistently. In `send_money_by_qrcode` the local is declared `final`, and that modifier stays. Other fragments may still use `pointsRequest`, and I'll grep the project for them.

This is a pure rename of method-local variables, so the URLs, listeners, error handling, parameters and queue handling all stay as they are. The main edge case is a collision: if any method already has a local, parameter or captured field named `request`, the rename would fail to compile or silently shadow it. I'll check each method body before changing it. No new test is really needed. A clean build, plus the existing flows still hitting the same endpoints (recharge, operator lookup, balance), is enough to confirm nothing moved.